The seven-day staleness check in AppPrefs reads the last-fetch time under key 10000000 as a float, but MainActivity stores that value as a long. The mismatch breaks the check: the read probably fails outright, or the time loses precision. The check should read the value as it is stored and decide staleness correctly. The external-storage gate on the 20000000 flag also reaches into a backup fragment class. A small preferences helper should not depend on UI code.

Right now the staleness getter returns false when flag 40000000 is off, and the flag counts as on when it was never stored. Otherwise it calls PreferenceStore.getFloat("10000000"). MainActivity writes that key with putLong, and SharedPreferences does not convert between types. So the float read probably throws a ClassCastException instead of returning a number. Even if it returned one, a float cannot hold a millisecond timestamp exactly. That value is then used, through toLong(), as the fallback start time for key 40000001. The fix is to read 10000000 with getLong, compare it against 0L, and pass it straight in as the default for getLong("40000001", …). Writing the value as a float instead is not an option, because the long is what MainActivity already stores.

The behaviour should otherwise stay the same. A value of zero or less, including a missing key that reads as 0, still means nothing is stale. The window is still 604800000 ms, and the comparison stays strict, so exactly seven days is not yet stale. I'll update the comment so it says the value is a long.

For isFeature20000000Enabled, I'll call isExternalStorageWritable directly and drop the BaseBackupFragment import. I still need to check that this function resolves from app.util, and that BackupWorker's callers are fine with it. A Robolectric test, set up the way PreferenceStoreTest is, should write a long to 10000000 and check four cases: false when the value is zero or less, no exception, 40000001 falling back to 10000000 when unset, and the boundary at exactly seven days against just past it.